The search screen has a few rough edges. After the screen is left and reopened, the history shows the short list, but the "show more" button can keep its old state, so the first tap does the wrong thing. Picking a saved point, distance or area from the results that no longer exists on the map records it in the history and closes the screen with nothing selected. The location services connection is never closed when the screen goes away and may not reach the results list again on return. These should behave sensibly.

Right now the history size button's toggle flag, areMoreEntriesShown, is a private field inside the anonymous OnClickListener created in onCreateView. onStart always reloads the history with MIN_SEARCH_HISTORY_ENTRY_LIMIT entries, but it cannot touch that flag. So if the user expanded the list, left, and came back, the list is short again while the flag still says "more shown". The next tap then switches to the short list, which is already on screen, and the button label probably still reads as if more were shown. The existing comment says this outright.

The fix is to make the flag a field of the fragment. onStart can then reset it to false next to the reload and set the button text to R.string.action_show_more, so the list, flag and label always match. I could make onStart reload the list based on the flag instead, but the product choice is that each start shows the short history, so I keep that. Because the fragment instance is retained across configuration changes, a fragment field outlives view recreation, but onStart resets it every time, so that is fine. The listener body stays as it is and now reads and writes the outer field.

For the search result handling, the POI, distance and area branches call findMeasurement, and on null they break out of the switch. Execution then falls through to recordSearchEntry and closeSearchFragment. The trailing comment says the same: the entry is recorded and the fragment closes even though nothing was selected. The user sees the search close with no feedback, and a dead entry goes into history. I want each null case to show a Toast with R.string.searching_element_not_found_in_map and return, like the unknown-type branch already returns. I still need to check that this string resource exists, and add it if it does not. The trailing comment must then say that only a found and selected measurement reaches the recording step.

On the GoogleApiClient side, onResume only calls rebuildGoogleApiClient when the field is null. The comment says the client stays non-null after disconnects, and suspension or failure only clears it from the adapter. Two gaps follow. Nothing ever disconnects the client, so I add onDestroy, which disconnects it when non-null before calling super. And when the view is recreated while the retained client is still connected, the adapter is probably a fresh one that never got the client, since onConnected will not fire again. So in onResume, when the client exists and isConnected, I hand it to mSearchAdapter again.

That does not handle a client that exists but is disconnected after a suspension or failure. It is not rebuilt or reconnected here, and I should look at whether the connection callbacks retry on their own. I also need to check that setGoogleApiClient can safely be called twice with the same client, since onResume now does this on every resume while connected.

Tests should cover several things. Expand the history, stop and start the fragment, and the first tap should expand again with the label reading "show more" before it. Choosing a stored POI, distance or area whose measurement cannot be found should show the message, leave the fragment open and add no history entry. A found one should still record and close. After recreating the view while connected, the adapter should have the client. Destroying the fragment should disconnect the client.